When the keychain tool stalls, for example on an access prompt or a locked keychain, without closing its output, reading the stored PIN hangs indefinitely, and so does the status request that depends on it. It should give up after a bounded wait and report that no PIN is saved.

Right now PinStore starts the lookup command and immediately calls readNBytes(4096) on its stdout, and only afterwards calls waitFor with a 10-second limit. The comment assumes a slow tool ends up in the catch returning null. But readNBytes blocks until the stream reaches end-of-file or 4096 bytes arrive. A tool that sits at a prompt with its output still open never gets past the read, so the timeout is never reached. The fix is to reverse the order: wait up to 10 seconds first, and if the process has not exited, call destroyForcibly and return null. Reading then happens only on a finished process. Waiting before reading could stall a tool that fills the pipe buffer, but the PIN output is tiny, so that does not matter here.

The test should reproduce the hang. It probably points the lookup at a FIFO that has no writer, through the imza.anahtarZinciri property, so the tool blocks. It then asserts that GET /status answers within a preemptive timeout and reports pinSaved false. It should restore the property afterwards.